Several job tests each copy the same Robolectric incantation that marks the installed package as signed, as it is on a device. The only shared helper also adds a default account. Tests that need just the signature should get it from one place, so the copies stop drifting apart.

Right now the Device helper has only signedWithDefaultAccount. It sets the package's signatures through the package manager shadow, using the package name's bytes as the certificate, and then creates an Account with a password and registers it with AccountManager. MailComposeJobsTest, MailPushJobsTest, InviteJobsTest, LoginJobsTest and GroupJobsTest need the signature but not that account. Compose adds an account with a different email and password. Login, Invite, Group and Push add none. So each of them repeats the two-line signature assignment, along with its Signature and StandardCharsets imports.

I am pulling the signature step out into its own public static method, signed(Application), and having signedWithDefaultAccount call it first. That way both paths sign the package in exactly the same way. I considered adding a flag to the existing method, but a separate method is clearer. Each test then calls Device.signed(app) and drops the Signature import. Where a test used StandardCharsets only for this, that import goes too. Should any test still use shadowOf elsewhere, it keeps that import. The existing tests are the check: their behaviour should not change.